When video playback switches orientation, the system bars should follow: visible in portrait, hidden in landscape and every other orientation. Today this goes through three hand-written window controllers, one per API range, fed opaque numeric flag values like 519, 2 and 1. Nobody can tell from the code what is being shown or hidden, and the per-version logic duplicates what the platform support library already handles. The wanted result is readable, maintainable code with the same visible/hidden bar behaviour on every supported Android version.

Right now applyPlaybackWindowFlags finds the activity's window and returns early if the context leads to no activity. Otherwise it wraps the decor view in a DecorInsetsController. It then checks Build.VERSION.SDK_INT from newest down and picks one controller: Api35WindowController at VANILLA_ICE_CREAM or above, Api30WindowController at R or above, and LegacyWindowController below that. In portrait it calls setLockedFlags with 519, 2 and 1. In any other orientation it calls setDefaultFlags with the same three numbers in the same order. The names and the meaning of those numbers are unclear. The surrounding intent is that portrait shows the bars and landscape hides them, and 1 and 2 probably correspond to the status and navigation bar type masks.

Rather than keep three version-specific classes, I will use WindowInsetsControllerCompat(window, window.decorView). It already chooses its implementation by API level internally. Portrait becomes show() and anything else becomes hide(), each called on systemBars(), navigationBars() and statusBars() in that order, using the named WindowInsetsCompat.Type values. The systemBars call already covers the other two, so the second and third calls are redundant. I keep them so the shape stays the same and the comment stays true. The version branch and the Build import go away.

A few things still need a look. I have to check whether anything else uses the unnamed controller classes before I delete them. I also have to confirm that androidx.core is on the module's dependency list. A test should pin down three things: the missing-activity case changes nothing, portrait leaves the status and navigation bars visible, and landscape hides both. Ideally that runs on both a pre-R and an R-or-newer SDK level through Robolectric.